Several screen entry points, including PingUi.PingScreen, accept their back callback as a project-local ActionHandler. Other helpers, such as OwnWidgets.toolScaffold, already take a Function0. Callers and the dispatcher must cast between these types, and a mismatch only fails at run time. The screens should use the standard Kotlin function types throughout.

Today PingScreen takes an ActionHandler for onBack. DispatchLambda re-invokes each screen by casting its stored target to the parameter type, and OwnWidgets.toolScaffold already receives a Function0 but then casts it to functions.ActionHandler for ToolContentLambda. The DispatchLambda comment itself says a mismatched pair fails with ClassCastException only when invoked. So keeping two callback types means every hop risks a late cast failure. I'll standardise on kotlin.jvm.functions.Function0 rather than adapt between types, because the shared helpers already speak Function0 and wrapping would add another layer to get wrong.

For PingUi the change is just the import and the onBack parameter type. The sibling screens (HostUi, DnsToolUi, DeviceDiscoveryUi), the DispatchLambda casts and ToolContentLambda need the same treatment together, or a cast breaks. A test should open the Ping screen through the dispatcher and trigger back, checking it reaches onBack without a ClassCastException.